The test for a failed leave-house attempt in the house settings screen is unreliable. After confirming "leave", it grabs whatever dialog is latest and waits for it to close. That may not be the progress dialog, so the wait can pass too early or the checks fail. The test should wait for the leave operation's progress indicator to actually finish.

Right now the test clicks the leave button, confirms on the AlertDialog, then takes ShadowDialog.getLatestDialog() straight away and waits until it stops showing. The click listener that opens the progress dialog only runs once the looper idles. So at that moment the latest dialog is probably still the confirmation alert, which is already dismissed, and the wait ends at once. The error-message assertion then races the real leave request.

Instead of capturing one dialog reference, I'll poll ShadowDialog.getShownDialogs() inside waitUntil. The wait succeeds only when some dialog that is a ProgressDialog has been shown and is no longer showing. That covers both cases: the progress dialog has not appeared yet, and it is still open. The imports change too, swapping Dialog for ProgressDialog. I'll add a short comment about the looper ordering. The assertions after the wait stay as they are: the "Error leaving house" message, the screen not finishing, and the stored house still being present.